The URI-backed upload body is written against short, unclear type and helper names rather than the standard OkHttp, Okio, Koin and Kotlin runtime types. Its superclass, the media type, the sink, the null-check helper, the dependency lookup and the stream-to-source helper all go through these names. That makes the class hard to read and tie to library documentation, and keeps it on its own across a codebase that is moving to real library names. The body should work with the standard types and behave exactly as it does now.

Today UriRequestBody extends j0, holds a b0_2 media type, and in c() takes a b0.g sink. It checks the sink with Intrinsics.e and gets the Context on every write through x1.Q0().b.b(Reflection.a(ContextProvider.class), null, null). It then opens the URI through the ContentResolver and, if the stream is non-null, hands s.j.a.c.c.n.f.f2(is) to sink.B before a0.p0.c_2.d closes the stream. The behaviour is fine. The problem is that none of these names say what they are. From how they are used, they are probably okhttp3.RequestBody, okhttp3.MediaType, okio.BufferedSink, Intrinsics.checkNotNullParameter, a Koin get through KoinJavaComponent.getKoin(), Reflection.getOrCreateKotlinClass and Okio.source.

I will move the imports, field type, constructor parameter and method signatures to these standard names. I'll keep the per-write Context lookup rather than caching a Context in the body, since the comment there says the context is never stored. I'll also leave the fields, the constructor order and the length returned by a() as they are. Nearby files such as SelectedItemSource and PushEventHandler are getting the same treatment, so the Koin and Intrinsics calls should read the same way everywhere.

Some names stay unclear: the overridden b() and c(), the sink's B, and the a0.p0.c_2.d close helper. They keep their current names for now. I still need to check that these overrides line up with the methods the new superclass actually declares, or the @Override annotations won't compile. A test should confirm that the body writes the URI's bytes to the sink, that b() returns the given MediaType and a() the given length, and that the stream is closed afterwards.